PaymentOrderRequest and its sibling request classes extend an unclear base type, s2.l_2. They take listener types named r2.l_2.b_2 and r2.l_2.a_2, and they build headers through com.appsflyer.internal.e.g. These classes should use the standard Volley string request and its listener types directly, so the checkout code is readable and maintainable.

PaymentOrderRequest extends s2.l_2, and its constructor passes method, URL and two listeners typed r2.l_2.b_2 and r2.l_2.a_2 up to that base. It overrides getHeaders. There it gets a map seeded with "Accept: application/json" from com.appsflyer.internal.e.g, then adds Authorization as "Bearer <token>" from paymentFragment.session.getAuthToken(), plus Accept-Language. The super call's shape fits Volley's StringRequest, which takes method, URL, Response.Listener and Response.ErrorListener. So I'll extend StringRequest and use those types. Depending on an internal class of an analytics SDK just to make a one-entry map is fragile. A plain HashMap with an explicit put gives the same headers without it.

The same pattern recurs in PaymentBearerRequest, AppListBearerRequest, OptionBearerRequest, ProfileRequest, ComponentSaveRequest and the AuthorizedRequest4/AuthHeaderRequest4 classes. I'll change them all together. The callers that construct these requests probably pass the old listener types and still need a look. A test should check that getHeaders returns exactly the Accept, Authorization and Accept-Language entries with the session's values.